Item views built by the generic RecyclerView adapter ignore the layout parameters declared on their layout's root element. Widths, heights and margins such as match_parent are lost, so list rows render wrong. Item rows should keep the size and margins their layout XML specifies.

In onCreateViewHolder, non-header view types currently build the item view with View.inflate using parent.getContext(), layoutId and a null root. With no parent, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView later supplies default params. The comment above that call already names this problem. The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot false. That way the RecyclerView generates proper params from the XML, and the view is not attached, which RecyclerView requires because it attaches item views itself.

The header branch, where viewType is negative and RecyclerHolder.get is used, stays untouched. Whether header views keep their own params still needs a separate look. The other edits needed are the LayoutInflater import and removing that comment. A test should inflate an item whose root uses match_parent width and check that the created view's LayoutParams keep that width.